The user home feed adapter takes its Android context through a constructor property with the unclear name `context2`. Callers that pass it by name, and anyone reading the view-holder code, get no hint of what it means. Rename it to the ordinary `context` so the adapter reads like the rest of the code and named-argument call sites stay clear. Runtime behaviour must not change.

`UserHomeFeedAdapter` declares `val context2: Context`, hands it to its base class `MyFeedsAdapter`, and uses it in three places. It inflates the load-more layout for view type -1. It inflates the bottom-empty layout for view type -2. It fetches the "haven't posted a story yet" string when binding an `EmptyViewHolder`. Apart from the odd name nothing is wrong, so the work is a straight rename to `context`, including the superclass constructor argument and those three uses. Every use of the field is in this class. I am keeping it a public `val` and not making it private, because outside code may read the property, and a visibility change would turn a rename into an API change.

The risk is clashes and dependents. If `MyFeedsAdapter` already exposes a `context` property or field, the new `val context` could shadow it or fail to compile unless marked `override`. I need to check the base class before settling on the name. Any Kotlin caller using `context2 =` as a named argument, and any Java caller of `getContext2()`, has to be updated too, so I will search the project for `context2`. Nothing here needs a new test. A build plus an existing test or manual check that the empty and load-more rows still inflate and show the right text is enough.